The binding classes under com.hb.aldalin.databinding, among them HomeActivityMainBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package Y, say nothing about their purpose. Readers cannot tell that these classes are view bindings, and they cannot tell that the lookup finds a child view by ID. They should use the standard AndroidX view-binding contract and child lookup, so the code is readable and matches the library the rest of Android tooling expects.

Today HomeActivityMainBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up bottom_view, host_fragment, status and vp_content in turn. It casts each one except status, which stays an untyped View, and breaks out of the missingId block on the first null. The names give no hint of meaning. From how they are used, a_2 is probably the view-binding interface that exposes getRoot, and b_2.a is probably a helper that finds a child by ID. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types, and the call sites already have the matching shape: the same view and int arguments, a nullable View result, and a cast at the caller. I keep the lookup order, the casts, the untyped status, and the missingId break logic as they are, so behaviour should not change. I only swap imports, the implemented interface and the call name.

The same edit applies to the other binding classes in this package: LoginActivityLoginBinding, HomeItemMymissionBinding, HomeItemMydeviceBinding, and any others that still import Y. Once nothing references Y.a_2 and Y.b_2, I still need to check whether those classes can be deleted. I also need to confirm that the androidx viewbinding dependency is on the build path. A test should pin down two cases. Inflating or binding a layout with all IDs present gives non-null fields. A layout missing one ID still fails the way it did before.